The comment on the call service's "SET_MUTE_AUDIO" action describes the opposite of what the call screen sends, which misleads anyone working on mute. The service should also cope with a remote video track that may be absent, without breaking the build.

The comment in the "SET_MUTE_AUDIO" branch says the extra means "audio is needed" and that extra true sends mute false. My understanding is that the call screen actually puts its own muted state into "extra_boolean_value", so extra true should send mute true, and the comment needs to say that. I still need to read the code that consumes `isLocalAudioNeeded` to confirm it matches this reading. I am keeping the variable name and the default of false as they are, so a missing extra still reads as false. A test should pin the mapping: sending true should leave the client muted, and sending false should keep the microphone on.

`RtcListener`'s `onRemoteVideoTrack` is probably changing in another file to pass a nullable `VideoTrack`, for example when the remote video goes away. The override here has to match that signature or it will not compile. The body is empty, so a null value has no effect in this class.